The field names on TreeNode and RecordCache mislead. The record length read from the stream is called `offset`. The owning session id is called `maxLevel`. The cache's accumulated walk distance is called `currentPage`. The names should say what the values are, so the cache lookup, size accounting and tests can be read and trusted.

Right now TreeNode reads a row id, then a count it stores in `offset`, then flags. Every user of that count treats it as a length. RecordCache adds and subtracts it from `totalSize`, Cursor.getLast adds it to the entry index to reach the adjacent record, and TreeIndex adds it to the database's `currentPage`. `maxLevel` holds `header.sessionId` and is only compared against the cache's `sessionId` in findEntry, whose doc comment already has to explain this. `currentPage` is not a page number. It is a byte count that setStorePath resets to 0 and that is handed to `store.skipBytes` on reopen.

I'm renaming these to `size`, `sessionId` and `walkOffset` rather than adding accessors or comments, because the fields are public or protected and are touched directly. Every use has to move together: the TreeNode constructor, RecordCache's insert, remove, reopen and findEntry paths, Cursor, TreeIndex, the BinaryReader and TreeNode doc comments, and the test assertions. The read order must stay the same, since parsing depends on it. The tests should keep pinning down that `sessionId` equals the cache's id, that the next record's rowId is `rowId + size`, and that advancing `walkOffset` still resolves the following entry after close.